The view lookups in SiriActivity's setup, and in the other activities, still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). With the current Android API these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts, and the behaviour and field types should stay the same.

SiriActivity assigns ten fields in its setup by calling findViewById and casting the result by hand: imagemSiri to ImageView, perguntasSiri, respostasSiri and carregando to TextView, four layouts to LinearLayout, and auto and criar to Button. findViewById is probably the generic form that infers its return type from the target field, so each cast repeats what the compiler already knows. I'll drop the casts and keep the same IDs and fields. Suppressing the lint warning instead would leave the clutter in place, and switching to view binding would be a far larger change than a cleanup needs.

Inference works here only because each result goes straight into a typed field. I should check that no call sits inside a chained expression or a var-less context where the cast is still needed. A wrong view type would still fail at runtime, just as it does now, so runtime behaviour doesn't change. AcontecimentoActivity and ErroVidaActivity get the same treatment for consistency. The project needs to build against an SDK with the generic signature. No new test is needed; a clean compile and the screens launching as before are enough.